ApiClient decides whether a response counts as success or failure by comparing the HTTP status code with a bare 400. Readers have to know what that number means. The boundary should read as the named "bad request" status, with exactly the same behavior as now.

Right now ApiClient checks `code < 400` in two places. The first picks which stream to read, getInputStream below 400 and getErrorStream otherwise. The second decides whether to call callback.onSuccess or callback.onFailure. The threshold is a raw literal. The same cleanup is underway in the other classes, which now use MotionEvent, TypedValue, WindowManager and PackageManager constants in place of bare numbers. HttpURLConnection.HTTP_BAD_REQUEST is 400, so I'll use it in both comparisons, and the semantics stay identical. HttpURLConnection is already used for the connection, so it probably needs no new import, though I should confirm.

I'm keeping the strict less-than. A 400 still goes to the error stream and onFailure, and 399 and below still count as success. Both checks must change together so the stream choice and the callback never disagree. A test should pin codes 399 and 400: one routes to onSuccess with the body, the other to onFailure with the error body. It should also cover a null error stream, which must still give an empty body.